The card animation helper no longer matches the card data model it drives. The picture data, image, lottie, widget, button and text components, the card data, the spring animation and the animation-end listener are now used everywhere else under their current accessor names. This class still calls the older names, so it fails to build against them. The helper should work with the current model and keep its present behaviour: the same content descriptions, comparison tags, first-load widget handling, entrance-based icon colouring, spring tuning and end-of-animation callback. Card rendering and animation depend on this class.

The helper reaches into the model in many places. setDImageData gets the ImageComponent from the PictureData through getImageComponent, reads getDescription for accessibility, and passes isVisible to Card3DImageView.setSupportPreAnimation. The lottie and widget paths do the same through getLottieComponent and getWidgetComponent. updateWidget marks the component with setImmediate. The text path reads getPlayFlag. The button icon path checks engine.getCardData().entrance, uses getIconRes and component.id. The height spring is tuned with two calls, e and g, whose meaning is unclear from the names. The completion check fires onAllDone. None of these match the accessors that sibling classes now use.

The other classes show what the current names are. ButtonView compares cardEntrance and reads getContentDescription. ViewStyleUtils tags views with getWidgetData, getImageData and getLottieData plus describe(). SecondaryWidgetTemplateView decides whether to reset all layers from isFirstLoad on the first component. So the fix is to bring this class onto those names: getImageData, getLottieData and getWidgetData on PictureData; getContentDescription on all three components; isShown for the pre-animation flag; nodeId for the image simple and fallback calls; cardEntrance for the spring-entrance check; getDisplayIconRes for the capsule white-icon rule; getPlay for the wave or bounce flag; setDampingRatio and setStiffness on SpringForce; onAnimationEnd on the listener. I could add shim methods with the old names to the model instead. That would leave two vocabularies side by side, and the rest of the code has already moved, so I update the callers here.

Two of these renames carry meaning, not just spelling. The lottie compare tag in the immediate path is written from getCompareKey today. I switch it to describe(), which is probably what ViewStyleUtils also writes for its component tags. The tag key here is IdRes.lottieCompareKey, not IdRes.id_component_data, so it still needs a look whether isViewNotReady or other readers of lottieCompareKey compute the expected value the same way. Otherwise every update would look like a change and replay the animation. The same caution applies to setFirstLoad. The comment says the immediate flag is stored on the component, and SecondaryWidgetTemplateView now treats isFirstLoad as "reset all layers and run the single first-load animation". That matches the intent of an immediate update, and I keep the value as isImmediate.

The spring keeps damping 0.6 and stiffness 200 with a final position of 1000. I am assuming e and g map to damping ratio and stiffness in that order, which the argument values suggest but which is worth confirming. For isShown and getDisplayIconRes I assume they carry the same meaning as isVisible and getIconRes did. If getDisplayIconRes resolves a toggle's current icon rather than the raw resource, the capsule white-tint rule could change slightly, so I want to check it.

The other call sites in this class that use the old names need the same treatment, and the model classes must already expose the new accessors. ButtonView and ViewStyleUtils are moving the same way.

Tests should pin down the following. An immediate widget update reaches SecondaryWidgetTemplateView as a first load and triggers the reset. The content description and focusability are set for image, lottie and widget views when a description exists. The lottie compare tag written on an immediate set matches what a later identical update compares against, so that update does not re-animate. On SecondaryLockScreen and SecondaryNotification entrances, button icons use the spring colour. The end listener fires once when the running and pending animator sets are both empty.